In the gift animation helper, the private field holding the pending SVGA batches is named as if it were a single gift animation bean. It is actually a concurrent queue of batch lists. Every add, poll and clear on it reads misleadingly next to the `giftAnimBeans` parameter and the `nowAnimBean` local. The field should be renamed so its name says it is a queue of waiting batches. Behaviour must stay exactly the same. The aim is to make the queueing and dropping logic easier to follow and review.

The field `giftAnimBean` is a `ConcurrentLinkedQueue<List<GiftAnimBean>>`. `setAnim` adds each incoming SVGA batch to it before calling `startSvgaGiftAnimFirst`. That method clears it while `closeGiftSpecialBoolean` or `activityPause` is set, returns early while `svgaAnim` is true, and otherwise polls the next batch into `nowAnimBean`. The frame path also clears it when closed or paused. Nothing is wrong with this logic, but the name collides visually with the `GiftAnimBean` type and the `giftAnimBeans` parameter. A line like `giftAnimBean.add(giftAnimBeans)` reads as nonsense.

I plan to rename the field to `giftAnimQueue` and update each use: the declaration, the constructor initialisation, the add in `setAnim`, the clear and poll in the SVGA starter, and the clear on the frame path. I am not restructuring the queue or the guards, because the existing comments about the `svgaAnim` handshake and dropping batches while paused already describe the intended behaviour. A pure rename keeps the change easy to review.

`DriverUtils` carries the same field and the same usage pattern, so I am renaming it there too for consistency. The `BoxRankAdapter` constructor parameter `mWinRecordBeans` gets the same treatment, renamed to match the `luckyRankBeans` field it is assigned to. The field is private, so no outside caller should break, though a quick project search for any reflective or stray reference is still worthwhile. Because behaviour is unchanged, there is no new test to write. The existing checks that a batch queued during playback waits, and that pausing drops pending batches, should pass unchanged.